The access cards list view model's generated assisted factory wraps the guest access card view model factory in a Provider and resolves it again on every create call. That factory is itself a stateless factory, so a fresh copy per view model gives nothing and adds indirection. It should be resolved once when the assisted factory is built and handed straight to each new AccessCardsListViewModel. This matches how nested view model factories are being handled in the other generated assisted factories.

Right now AccessCardsListViewModel_AssistedFactory_Factory.get() passes every Provider through unresolved, including guestAccessCardViewModelFactoryProvider. AccessCardsListViewModel_AssistedFactory keeps a Provider<GuestAccessCardViewModel.Factory> and calls get() on it inside create(Object router). The reason to defer resolution, that unscoped dependencies should not be shared between view models, holds for things like the clipboard manager or coordinators. It probably does not hold for an assisted factory, which only builds objects and carries no per-view-model state. So I resolve the guest factory once in get() and change newInstance to take a plain GuestAccessCardViewModel.Factory. The assisted factory's field and constructor parameter change to match, and create passes the stored factory directly. The other nested factories in this class stay as Providers. Converting them too would be reasonable, since the other generated factories get the same treatment for several of theirs, but here I keep the scope to the guest one.

The newInstance signature changes, so every call site of it, and of the assisted factory constructor, has to pass a resolved factory. The parameter keeps its old name, guestAccessCardViewModelFactoryProvider, even though it is no longer a Provider. That reads oddly but does no harm. The comment in get() about forwarding providers unresolved now overstates things for this one argument, so it is worth rewording. A test should pin down three things: one get() calls the guest factory provider exactly once, two create calls on the same assisted factory hand the identical GuestAccessCardViewModel.Factory to both view models, and the remaining providers are still resolved on each create.